The saved-places map screen's event handler no longer fits the rest of the saved-places code. The fragment's binding now exposes the save button, address button, title and subtitle under different names. The add-place result arrives as the new sealed event objects, and waypoints give their full address through a getter. Because of this, the handler refers to event classes, binding fields and a property that are out of date. It has to compile again and keep working as before. On success it closes the activity. On a duplicate name it stops the spinner and shows the error banner. After a geocode result it fills in and reveals the form.

Right now the handler checks each value against SavePlaceSuccess and SavePlaceDuplicateName. It drives the save button through binding.saveButton with hideLoading. It sets the address button's title from waypoint.fullAddress, and it reveals titleText, descriptionText, addressButton and saveButton. The fragment's binding type is now FragmentSavedPlacesMapBinding, whose views are btnSavePlace, btnAddress, txtTitle and txtSubtitle. The button's loading API is now startLoading and stopLoading; the click listener already calls startLoading. The outcomes now come as the SavedPlaceAddedEvent and SavedPlaceDuplicateEvent objects of SavedPlacesEvent. The view holders already read getFullAddress(). So every one of those references in the handler is stale.

I'll rename the references and keep the behaviour the same. I won't touch the control flow. The success branch still logs "saved_places_add_successful" and finishes the activity. The duplicate branch stops the button's loading and shows the BannerError with save_destination_duplicateNameError. The waypoint branch still stores address and locality and enables the save button. It shows the four views and hides loadingGroup. Every access keeps ?. so that callbacks arriving after onDestroyView do nothing.

Some things still need a look. The old SavePlace classes should be checked for other callers before they are removed. The view model should emit the new objects on the flow this handler collects. I also need to confirm that loadingGroup keeps its id in the new layout. A test should cover three things. The added event finishes the activity. The duplicate event stops loading and shows the banner without finishing. A geocode result sets the address title, enables save and makes the form visible.